The checkout schedule screen's view model is hard to read because of placeholder local names such as price1, a, item1 and itemsQtyTextAmount1. It also has a public method with a stray suffix, getDefaultSelectedTime_2. The schedule activity and the edit-schedule activity have the same problem in their frequency selection and time formatting code. Anyone working on basket pricing or slot display has to trace each variable to learn what it holds. Please rename these so each name says what it contains. Checkout totals, minimum-order handling, default slot selection and displayed schedule text must not change at all.

In the basket loop of CheckoutScheduleViewModel, when part of an item's quantity is free, the code first adds a free row with a zero price. It then works out a per-unit service price and stores it in price1. That price is the fast price when dataManager.isExpressService() is true and the normal price otherwise, falling back to 0f. Next it stores abs(quantity * price1 - freeBasketItemQuantity * price1) in a, which is the total for the rows that are not free. If quantityTemp is above zero, it passes a to setupBasketItems as the row total. The comment there already has to explain that a is a row total and not a unit price, which shows the name hides the meaning. I'll call them servicePrice and remainderTotal and reword the comment to match. I'll leave the arithmetic, the abs call and the quantityTemp > 0 check exactly as they are.

Inside setupBasketItems, item1 is the built ItemOrderAddedItem that gets added to itemList, so addedItemRow describes it. In the minimum-order block, itemsQtyTextAmount1 holds the minimum-order label text and has nothing to do with item quantity, so I'll rename it minimumOrderText. I'll leave discountingPrice1 alone for now; it may deserve a look later.

getDefaultSelectedTime_2 is public, and the activity calls it in its fallback branch when no slot is set. Renaming it to getDefaultSelectedTime means updating that call as well. Before renaming I need to check the whole project for any other method already named getDefaultSelectedTime, because a clash or a silent overload change is the one real risk here. I also need to search for any other callers of the old name, since I won't see them unless I look.

In the activity's frequency click handler, objResFrequency is the item at the old selection, whose highlight gets reset, and resFrequencyItem is the newly tapped item. I'll name them previousFrequencyItem and selectedFrequencyItem. In EditScheduleActivity, the numbered pickupTime1/2/3, deliveryTime1/2 and time hide which value is a weekday ("E"), a date ("dd MMM") or an hour range ("h a"). Names like pickupWeekday, pickupDate and pickupHours make it easy to check the String.format argument order, and I must keep that order exactly as it is now. Behaviour should not change anywhere, so existing tests should pass untouched. If there is a test, it should fix the partial-free basket totals, the minimum-order row replacement, and the formatted collection and delivery strings.